DrawView's staff drawing has explicit float casts on arguments to canvas.drawRect that the compiler widens on its own. Like the redundant casts in neighbouring classes, they add noise and trip lint warnings. The wanted outcome is cleaner code with identical rendering.

In DrawView, the staff-line branch calls canvas.drawRect with (float) lineboxleft and (float) width. The brace bar call casts lineboxleft and the sum lineboxleft + (2*linesize) to float. drawRect has a float overload, so an int argument widens implicitly. The casts do nothing, and the IDE flags them as redundant. The ledger-line branch just above already passes ledgerleft and the sums without casts, so removing these makes the file consistent. I'm doing the same in the other classes: dropping HashMap casts on the collection list, View casts on findViewById, a LayoutParams cast on getLayoutParams, and casts on SAMPLE_RATE_DEFAULT and randomSFN.

One edge case is the sum lineboxleft + (2*linesize). Without the cast, its type comes from the operands. If both are ints, the arithmetic is int, then widened, which gives the same value as before. I should still check the declared types to confirm nothing changes. There is no behaviour to test beyond a build passing and the staff and brace drawing exactly as it does now.